Widget and preference screens look up their views through the indirection class ResourceIds (ViewIds, StringIds, DrawableIds, LayoutIds) and not through the generated Android R class. This adds a layer to keep in sync and hides where each ID comes from. These lookups should refer to the app's generated resource IDs directly, with behaviour unchanged.

Right now TextColor finds its clickable section with getParent().findView(ResourceIds.ViewIds.section_textColor). When the colour picker dialog is prepared, it looks up the old-colour swatch with dialog.findViewById(ResourceIds.ViewIds.ambilwarna_warnaLama). The two names line up with entries in com.britevex.R, so I can swap each reference for R.id.section_textColor and R.id.ambilwarna_warnaLama, import com.britevex.R, and drop the ResourceIds import. I won't add yet another wrapper. The same swap is going through the notification, contacts and debugging preference classes and NotificationColors, where R.string, R.drawable and R.layout cover the other ID groups.

Nothing else in the logic changes. The null check on showColor stays, so if the dialog layout has no swatch the code still skips it. That does not cover a renamed or missing ID, which would fail to resolve at compile time instead. Once the other callers are migrated I still need to check whether ResourceIds is used anywhere else before deleting it. A build plus a quick test should confirm two things: the section click still opens the colour picker, and the swatch is painted with the initial colour.